The audio session's default format, and the audio format switch lookup, still use the old protocol.AudioFormat enum. The protocol types now live under ai.obdanix.protocol, alongside AudioSpec. These classes should use the current format enum so the SDK compiles and agrees with the protocol it speaks.

AudioSession sets its default AudioSpec to 16000 Hz, one channel and AudioFormat.PCM_16BIT, taken from protocol.AudioFormat. AudioSpec itself already comes from ai.obdanix.protocol, so the default builds a spec from an enum out of a different package than the spec type. The fix is to import AudioFormat2 from ai.obdanix.protocol and use AudioFormat2.PCM_16BIT. Sample rate and channel count stay as they are, and a reset still replaces the default. I'm changing only the enum reference, not adding a conversion layer from the old enum. A converter would keep two format types alive in the codebase for no gain.

AudioFormatMap has to move with it. Its table is sized by values().length and filled from the MP3, PCM_16BIT, WAV and OGG_OPUS ordinals, so those must now come from AudioFormat2. The field name $SwitchMap$protocol$AudioFormat can keep its unclear form. Any remaining imports of protocol.AudioFormat elsewhere still need a look. A test should check that a fresh AudioSession defaults to PCM_16BIT, 16000 Hz and one channel. It should also check that each of the four constants maps to its expected value of 1 to 4.